In the radar screen, the bulk enable/disable of device links is broken. Turning all links on leaves every visible switch showing "off". With a long list, the action can also crash, because some rows have never been drawn. Each switch should match the stored link state, and the action should work for any list length.

Right now the loop over devices, in the branch where a link is enabled, calls BleMainService.writeLinkEnable(address, true). It then calls radarListAdapter.switchButtons.get(i).setSwitchOn(false). The stored state is on, but the switch shows off. That is a plain copy-paste slip from the disable branch. Both branches also assume switchButtons holds an entry for every index i. I take it that the adapter only fills that map as rows are rendered, so for a row never drawn, get(i) probably returns null and setSwitchOn throws.

The fix is to pass true in the enable branch and to guard both calls with containsKey(i). I could force every row to be created or rebind the whole list, but skipping missing keys is enough. The stored flag is already written, and an unrendered row should pick up the new state when it binds. I still need to check that the adapter really reads getLinkEnable when it binds a row. A test should check both directions with more devices than fit on screen. It should cover three things: no crash, visible switches matching the stored state, and rows scrolled in later matching too.